The Robolectric tests for the ad SDK each carry their own copy of the same setup. ScoreWallTest brings up the stub servers, mounts storage with free space, builds a host activity and starts the SDK, then waits for login. It also keeps private copies of a polling wait and of a "next started activity" check, and WallHost holds near-identical versions used by other tests. When one copy changes, the others drift. I want one shared way to start the SDK, wait on conditions and fetch started activities, and I want every test to use it.

Right now ScoreWallTest.initSdk does everything itself. It starts the stub servers, sets the external storage state to mounted and registers StatFs stats on the external storage directory. It builds a plain Activity as the host, calls initSdk on EScoreSdk with the test's listener, and polls until SdkConfig.initState reaches 1. WallHost.start does the same steps but passes a null listener. The test also has its own waitFor: a 15-second loop that idles the main looper and sleeps 50 ms between checks. It has its own startedActivity, which checks with endsWith on the class name. WallHost has a waitFor and a nextStarted that are almost the same, and its nextStarted compares the full class name with equals. These are small differences across copies of the same intent, which is what duplication leads to.

The fix is a shared AdSdkHost in com.dranero.escore that owns start(), waitFor and started(Class). Every test then imports from that one class. Keeping these helpers on WallHost, as AdScreensTest and AdDownloadTest already do, would also remove the duplication. But WallHost is about the score wall, and SDK startup is not specific to the wall. A host helper one package up fits better, and it leaves WallHost with only wall concerns: open and row. I move WallHost.start out, drop nextStarted and waitFor from WallHost, and make WallHost.open call started(ShowWallActivity.class).

One catch is the listener. ScoreWallTest needs its listener to hear install awards and balance queries, while the shared start presumably starts with no listener, as WallHost.start did. After AdSdkHost.start() I call EScoreSdk.getInstance(host, listener) again so the singleton picks up the test's listener. I still need to check that getInstance really swaps the listener on an instance that already exists. If it keeps the first one, the award tests would quietly lose their callbacks.

In ScoreWallTest the private openWall shrinks to WallHost.open(host) followed by reading the list view. The wait for a non-empty adapter is already inside open. The expired-session test keeps its own flow, because it expects a toast rather than a loaded list. It now uses started(ShowWallActivity.class) instead of the private helper. That changes the check from endsWith to an exact class-name match, which is stricter but correct for ShowWallActivity. The imports of Environment, Looper, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs and BooleanSupplier go away. The test still uses shadowOf for package-manager setup, so I keep that import. AdScreensTest switches its static imports to AdSdkHost.started and AdSdkHost.waitFor, AdDownloadTest switches its to AdSdkHost.waitFor, and both call AdSdkHost.start().

For edge cases, the shared waitFor has to keep the same behaviour: the 15-second deadline and the "timed out" message, looper idling, and wrapping an interrupt in IllegalStateException. Otherwise tests that passed on timing could start to flake. started should keep WallHost's form that puts the intent's text in the assertion message, since that is the more helpful of the two.

No new test is needed, because this is a test-only refactor. What has to hold is that ScoreWallTest, AdScreensTest and AdDownloadTest still pass unchanged in what they assert. Most of all, the install-award and balance tests in ScoreWallTest must still reach the listener. That is the proof that registering the listener after startup works.